OutgoingCallTest breaks depending on which tests ran earlier in the same process. A float window left over from an earlier test's call page still counts as showing, and it belongs to that test's window manager. Each outgoing-call test should start clean, whatever the run order.

In its setup, OutgoingCallTest already releases the call engine through SdkInitializer.INSTANCE.release() before it sets CacheData and logs in to V2TIMManager. CallFloatWindow, though, holds static state, including floatViewRef and a windowManager field. When an earlier test, probably CallFloatWindowTest, leaves the call page during a call, a float view stays referenced. That view is tied to a window manager from an earlier test environment. The next call page in this test then treats the window as still present, or tries to remove it through a stale manager, and the result depends on test order.

CallFloatWindow probably offers no public reset hook. Rather than add production code just for tests, I'll clear the private static floatViewRef to null with Robolectric's ReflectionHelpers.setStaticField, right after the SDK release. I'll do the same cleanup in CallFloatWindowTest's setup, where I'll also clear windowManager. The test should show that an outgoing call behaves the same whether it runs alone or after the float-window tests.